The test helpers offer three ways to tap a view. One sends only a finger-down event, one sends down then up, and a third picks between them by whether the card sits left of the draw pile. Tests must choose the right one for each card, and a pyramid card never receives the up event a real finger sends. So the suite does not exercise realistic input, and its helpers are confusing to use. Every tap in the tests, whether on a pyramid card, the draw or waste card, or a button, should be a full finger tap.

Right now the test helper class has three ways to tap. `touch` dispatches an ACTION_DOWN and idles 600. `click` is documented as "Taps as a finger does: down, then up" and dispatches both events. `act` calls `touch` when the card's x is below `drawX`, meaning a pyramid card, and `click` otherwise. The test class mixes all three. It uses `Table.click` for the draw card and the New Game and ok-score buttons, and `t.act(partner)` for a pyramid partner. The automatic player also calls `act`, and `redeal` calls `click`. The split exists because pyramid cards were treated as reacting on press alone. That is not how a user touches them: a real tap always ends with an up event. A down-only path can also hide bugs that show up only when the up event arrives.

I want one tap helper that always does down then up, and I want it used everywhere. I keep the name `touch` for it and drop both the down-only version and `act`. The location check in `act` then has no purpose, so the helper stops caring where the card sits. Keeping `click` as the single name would work too. But `touch` is what `act` already says when it means "tap a pyramid card", and one verb for every view is easiest to read. The activity probably has to accept down-then-up on pyramid cards without acting twice, so its touch handling needs a look before I rely on this.

In this test class every `Table.click` becomes `Table.touch`. That covers the draw card loop, removal of drawn kings, the highlight-then-waste sequence, the timer start, the New Game button, and the ok-score button. `t.act(partner)` also becomes `Table.touch(partner)`. In the helper class, `redeal` and the automatic player switch to `touch` as well.

The existing assertions are what should pin this down. A first tap on the draw card highlights it, and a second moves it to the waste. A king or a pair summing to 13, tapped as a full gesture, is removed and changes the score label. The timer starts after the first tap. If a pyramid card misbehaves on the up event, for example by being selected twice or deselected, `removed(partner)` or the score check should fail, and so should the play-to-game-over loop.